Styles fetched from the UI manager for a component name ("LookPanel", for example) must come back as separate copies. Editing one must not change the theme's stored value, which is 2 for LookPanel's padding on side 1. Copying a style with the Style copy constructor must carry its values across, and code that registers for changes on a style should hear about each property change. Without these guarantees, editing one component's look can quietly restyle others, or go unseen.

The only change is to the test class, so the behaviour I want to pin down is probably already in place in Style and UIManager, or needs to be checked there. The test asks UIManager.getInstance().getComponentStyle("LookPanel") for a style and sets padding on side 1 to 9. It then fetches a new style and expects side 1 to still be 2, which shows that getComponentStyle hands out a copy and not the shared theme object. Next it adds a StyleListener to that first style and sets the background to red. After that it builds a second style with new Style(first) and sets its background to blue.

The recorded text must be exactly "[bgColor ffff0000]". That holds three things in one check: the property name passed to the listener is "bgColor", source.getBgColor() already returns the new red value when the listener fires, and the copy does not take the original's listeners, so the blue change is not heard. Last, the copy must keep padding 9, so the copy constructor brings values across even though it leaves listeners behind. To build these checks I need StyleListener and java.util List/ArrayList imported. I use a raw List to match how the surrounding code is written.